The component sources carry small pieces of noise that make them harder to read. Null-default helpers are applied to values that are already non-null. Local variables have vague names, such as mInflater for an inflated view or a single letter for a TypedArray. Literal numbers stand in for visibility constants. The cleanup should make intent obvious and keep behaviour exactly as it is.

In ColorSelectorComponent, the custom-color branch runs inside customColor?.let, so `it` is already a non-null color. Calling orDefault() on it does nothing, and the comment right above that branch already says so. I'll pass `it` straight to customDrawable. I'm leaving the customColor.orDefault() stroke argument inside the isSelected block alone in this pass. In setupView, mInflater is misleading, because View.inflate with `this` as root returns the attached view and not an inflater. Renaming it to `view` matches how TextIconBadgeComponent already names the same thing. The findViewById lookups search the same tree as before, so nothing changes at runtime.

The same kind of cleanup applies across the sibling components. Redundant orDefault calls on values already known to be non-null come out, along with the orDefault import where it is no longer used. The literal 4 becomes View.INVISIBLE. The TypedArray `t` becomes `typedArray`. One thing to watch is dropping orDefault from the id sum in EditTextWithItemComponent. On two Ints it should be a no-op, but I'll confirm the extension's semantics for Int first. Tests don't need new cases. The existing ones should still pass, and a check that a selected custom color still yields the same background drawable is enough.